The card theme factory no longer fits the reworked token layer or the redefined card theme model. It still reads colours through accessor calls on the old default token set and fills a normal/hover by primary/secondary/tertiary layout that the card spec no longer has. Card theming needs to be built again from the current token groups, with colours given per interaction state (default, hover, focused, pressed) for the unselected and disabled looks, plus an informational border. Lime must keep its own content colour. Until this is done, cards cannot be themed.

Today the factory builds colours as two blocks, normal and hover. Each has primary, secondary and tertiary sets with background, content, title and status. Backgrounds come from primaryOff for normal and primaryOn for hover. Content is always none. Status is none on normal and matches the hover background on hover. A single border reads accent. The title colour depends on the base colour: Lime uses surface.primary and every other base uses the default text colour. That if/else is written six times. Sizes come from primaryHeight, padding, frame, gap, inset and icon through method calls, and the clip shape takes a corner width and a corner height.

This no longer compiles against the current model. The token entry point is now colorTokens.default. Its groups are plain properties, such as primaryOff with default/hover/active, text.primary, surface.primaryColor, container.border.disabled and outline.focus. The size tokens likewise expose dimension, spacing, height, radius and iconSize with sizes like xxs, xs, sm, md and lg. The card spec itself now holds variants with unselected, disabled and info. Each colour set is keyed by state, with default, hover, focused and pressed. The sizes now carry content, padding, title, footer and subtitle dimensions, a spacing pair, and a shape that holds a SizeTokenGroups value. None of the old field names map one to one, so the factory has to be rewritten, not renamed.

One option is to port each nested set in place and keep the repeated Lime branch. I'd rather remove the duplication, because the old comment already admits the branch has to be copied into every set. My plan is to bind colorTokens.default to a local, decide the content colour once from the Lime check, and add a small local function. That function turns a ColorPrimaryDefaultTokens group into a state set: default to default, hover to hover, pressed to active. The token groups have no focused value, so focused reuses default. The button and filament factories are being reshaped the same way, with a local default binding and a single Lime decision, so this keeps the three factories consistent.

For unselected, both container and border use the primaryOff mapping. The content colour is the same in all four states. For disabled, every state of container, border and content uses container.border.disabled, so I build that set once and share it. The info border reads outline.focus. On the size side, contentSize reads dimension.lg, contentPadding spacing.xs, title height.md, footerSize spacing.sm, subtitle radius.sm, and spacing pairs spacing.xxs with iconSize.md. The shape takes the fixed SizeTokenGroups.ButtonWeightToken and does not read sizeTokens, much as the button's medium weight does. This needs imports for SizeTokenGroups and ColorPrimaryDefaultTokens.

Beyond this file, any component that reads the old layout needs to move to the new one. Examples are colors.normal.primary.background, border.normal, and sizes like clipping or iconPadding. I'll also check whether any of the older card imports become unused. The long descriptive comment above the return still talks about hover status, an accent border and a clip shape from spacing.small and inset.large, so it needs a look so that it matches what the code now does.

Tests should build the spec for Lime and for one other base colour. They should assert that content equals surface.primaryColor or text.primary respectively, in all four states. They should check that the unselected container and border map pressed to primaryOff.active and focused to primaryOff.default. They should check that every disabled state equals container.border.disabled and that the info border equals outline.focus. A further assertion should pin each size field to its token, including the fixed shape token.